On the help screen, the chat menu item currently opens the in-app support chat. Users there should be taken to Facebook Messenger instead. If Messenger is not installed, they should see a "no Messenger found" message, and nothing else should open.

In onOptionsItemSelected, R.id.action_chat resets AppConfig.cartCount to 0. It then calls AppUtils.helpers.startChat(this) in both branches of the loggedInStatus check, so logged-in and guest users get the same in-app chat. The help screen should send people to Messenger, so both calls become AppUtils.helpers.openMessenger(this). I keep the redundant if/else as it is. Collapsing it is a separate cleanup and not part of this request. The comment changes from "chat" to "messenger". I still need to check that openMessenger handles a device with no handler for fb-messenger:// links by showing the nofbmsngrfound toast rather than crashing.

The tests that reached the guest chat through the help screen now have to start the chat from the main screen's action_chat item instead. That changes the expected app_location to LandingActivity. A new test opens the help screen with activity resolution checked, taps chat, and asserts that the nofbmsngrfound toast appears and that no activity starts.